The adapters and activities in the common module reach layouts, view ids, strings and drawables through a hand-maintained AppResources holder (its LayoutRes, IdRes, StringKeys and DefaultRes groups) instead of the project's generated R class. The compiler, the IDE and lint cannot check these references, and they do not follow a resource rename. In the private photo adapter this covers the row layout, the photo ImageView and the three strings of the delete dialog. Every such reference should point straight at the generated resource ids, and each screen should behave exactly as it does now.

In PhotoAdapter.getView, a fresh row is inflated from AppResources.LayoutRes.jysqspsviecv. The cached photo view in PhotoHolder is found with AppResources.IdRes.f_inflater_my_body_show_photo. The long-press delete dialog takes its message and its positive and negative button labels from AppResources.StringKeys. Those are the only reasons this file imports AppResources. The same indirection runs through BodyShowAdapter, PhotoBrowserActivity and MultiQuestionActivity. In PhotoBrowserActivity, DefaultRes stands for drawables. I haven't yet checked how AppResources produces its values, whether as constants mirroring R or some other way, so I'll confirm that each name resolves to the same resource that R.layout, R.id, R.string or R.drawable gives for the same name.

The fix is to import lonely.strangersdate.cecommon.R and use R.layout.jysqspsviecv, R.id.f_inflater_my_body_show_photo and R.string for the three dialog texts. The names themselves stay the same. I'm keeping the change narrow. Many other views in this row are looked up with getResources().getIdentifier and a bare name string, and other files do the same. Converting those is a separate question that needs its own look, so I leave those calls untouched and only swap the holder-based references. BodyShowAdapter imports the nested groups directly (IdRes, LayoutRes and so on), so it needs the same treatment in a slightly different form.

The dialog calls depend on overload choice. AlertDialog.Builder.setMessage and setPositiveButton/setNegativeButton have int overloads that take a string resource id. Since R.string values are ints, they pick those overloads. If a StringKeys field turned out to be a CharSequence instead, the visible text would still have to match, and I'll check that. The listener logic stays as it is: deletePhoto(getItem(index)) on confirm, a null negative listener, and onLongClick returning false so the click can still fire. PhotoBrowserActivity also uses a drawable id as a view tag, so the value stored there must stay the same id as the image just set. Before AppResources can be dropped, every remaining reference in the module has to be found. Further files change alongside these ones.

A test should show that the module compiles with no AppResources import left in the touched files. It should also check that a photo row inflates, that holder.image is non-null and is reused on recycled rows, and that a long press shows the dialog with the expected message and labels, with confirm deleting the chosen item. For PhotoBrowserActivity, it should check that the delete and say-hi icons and their tags match the expected drawables.